Row and header views in the adapters are created through a logging helper, LogFormatter.inflate, and not through Android's standard inflation. View creation should stop depending on a logging utility and use the ordinary platform inflater. It should still build the same layouts and the same holder types as now.

In LocationAdapter's view-holder creation, I pick adapter_header when the view type equals TYPE_FIRST_ITEM and adapter_fragment_hashtag for every other type. Both go through LogFormatter.inflate(viewGroup, layoutId, viewGroup, false). A class named for log formatting shouldn't be doing view inflation. Any extra behaviour it adds is unclear, and I'd rather not rely on it. I'll call LayoutInflater.from(viewGroup.getContext()).inflate with the same layout id, the same parent, and attachToRoot false, so layout params still come from the RecyclerView. The try/finally around the static instance stays as it is.

HashtagAdapter and TagPhotoAdapter need the same swap. In HashtagAdapter I'll also compare against TYPE_FIRST_ITEM rather than the literal 44. Once no caller remains, the LogFormatter imports can go, and LogFormatter.inflate itself probably can too, though I still need to check for other users. A test should confirm that position 0 yields LocationHeaderHolder, other positions yield LocationViewHolder, and the inflated views aren't attached to the parent.